On a .tpl road book, when a reference transition ends during navigation, the rows don't lay out again. The "passed" strike-through and the other overlays stay in the wrong place or don't show over the passed reference. The rows must reflect the new current reference once the transition finishes.

Right now, when the event reports bRefTransicao_Finalizada, or the next-ref registration changed, the handler only calls mListaRBAdapter.notifyDataSetChanged(). That redraws the rows' content. But the end of a transition moves the current row, and the positions of the row elements (risco over the passed km, corner icons on the tulip) are computed in RefreshListaRB, not in the adapter. So a plain notify leaves the geometry stale. I'll add a branch before the existing one. When the transition has finished and mRBController's state is NAVEGACAO, call RefreshListaRB(). Otherwise keep the notify path, which still covers isbMudouRegrProxRefx and transitions outside navigation. I'm limiting it to navigation because marking keeps its own row handling, and I don't want a full refresh on every event.

For a topo, the layout code needs the expanded-tulip and km-column rects filled in, and that is done alongside. A test should open exemplo.tpl, move the odometer past refs 1 and 2, then one more step to end the transition. It should assert that row 0's passed-ref strike is visible with a positive width, that row 2's is gone, and that row 0's pending alert is gone.